Some tests need the store's billing service to be available without having MainActivity started for them. For example, they may want to drive another screen or build the activity themselves. Today the test helper only registers that service as part of starting MainActivity, so those tests can't set up the store on its own.

Right now Screens.start(IBinder) does two things. It registers the billing binder with the shadow application for the vending BIND intent, aimed at the com.android.vending package. Then it builds and sets up MainActivity and waits for its list. A test that wants the store registered but controls the activity lifecycle itself has no entry point. It would probably have to copy the shadowOf(...).setComponentNameAndServiceForBindServiceForIntent call. I'd rather not add a flag to start or duplicate that intent and component name across test files, so I'll pull the registration into its own static helper in Screens.

start keeps its signature and behaviour. It registers first, because the service has to be in place before the activity is set up and tries to bind. Existing callers of start(IBinder) stay untouched. The new settings tests should show a registered binder being picked up by activities they build themselves, and existing start-based tests should keep passing.